After a save that newly requests recommendation, the save screen shows the plain save message instead of "成功发布到星球啦~" and does not open the share screen. The "published" confirmation and the share step should appear whenever this save is the one that newly requested recommendation.

In the completedWorkLiveData observer, bindDetail(it) runs first. Only after it does the code check whether applyRecommendState == 1 && !isApplyRecommended to pick the "published" dialog. bindDetail takes the saved work's recommend state, which has now been applied. So by the time the check runs, isApplyRecommended probably already reads true for a work that was just submitted. The condition then fails, and the user gets the plain save message instead of the publish dialog that launches ArtisticSaveShareActivity.

The simplest fix is to compute the flag into a local before bindDetail and branch on that local afterwards. I could change bindDetail so it leaves that state alone, but other parts of the screen probably rely on it reflecting the saved work, so I won't touch it. A work that was already recommended must still get the plain message, and the capture keeps that case. A test should save a draft with recommendation requested and check that the publish dialog shows. It should also save an already-recommended work and check that the plain message appears.